The createscopeandimplementlinkbytype endpoint checks, for "ProcessImplementLink", whether the system is already scoped on the process before creating a scope. That check never finds an existing scope, so a later call for the same system and process does not see that the scope exists and probably creates another one. The endpoint should recognise a system-to-process scope made by an earlier call and treat it as already created. Tests should pin this down so the check cannot silently stop matching again.

In getConnection, the endpoint sets bScopeAlredyCreated by calling RelationNavUtilLWC.isSystemScopedWithProcess(context, systemID, processName). The helper reads its arguments as process first and system second. The call site passes them the other way round, so it asks whether the process is scoped with the system. That relation does not exist, so the flag stays false even after createSystemProcessScope has linked the system to the process. Any exception is also swallowed into false, which hides the mistake.

I'll fix the call site by passing processName first and systemID second. I won't reorder the helper's parameters. Other callers probably rely on the current order, and I still need to check them. Changing the order at its definition would shift the bug onto those callers rather than remove it.

In the second-half test for the system's scope on the process, I want three checks. Before the scope is created, the helper returns false for (item, system). After createSystemProcessScope succeeds, it returns true for (item, system) on a fresh request from nextRequest(), which mirrors the endpoint's check on the next call. The swapped order (system, item) must stay false, so the test fixes the argument order itself and not just "some link exists". The test now calls the helper directly, so the test file needs the RelationNavUtilLWC import. The existing assertions on the 201 status, the ProcessImplementLink entity text and the store link stay as they are.